The day screens (DayView, DayViewAsm, DayViewRsm) each carry their own copy of the logic that strips blocked characters from typed or pasted input. The copies can drift apart. One shared version should serve all three so the behaviour stays identical and any fix happens once.

In DayViewRsm the InputFilter's filter method walks the inserted range of source from start to end. It keeps every character not found in blockCharacterSet. If anything was dropped it returns the kept text; otherwise it returns null, which leaves the input as it is. A deletion inserts nothing, so it falls through to null. DayViewAsm and DayView hold the same loop, DayView with a slightly different comment and DayViewAsm with none. That duplication is the problem. ExtraClass already collects shared helpers for these screens, so a static method there taking source, start, end and the blocked set is the natural home. I prefer that to a shared InputFilter subclass because each activity keeps its own blockCharacterSet field and its existing filter instance.

Behaviour must not change, including the null-source guard and the exact length comparison against end minus start. ExtraClass's class comment should also mention the filter. A unit test of the static method should pin down a typed "#" becoming empty text and a paste like "a#" becoming "a". Clean input and deletions (start equal to end) should give null, and a null source should give null.